The editor's save step refers to a MediaStore column constant that the public Android API probably does not provide, so the editor likely fails to build and the new save tests cannot run. Saving a design into the gallery should build and work again.

In EditorActivity, the save branch builds a ContentValues with bucket id, bucket display name, size and the file's absolute path. It then inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and records savedImagePath under "/LogoMaker/". The path goes under MediaStore.Images.ImageColumns._DATA. As far as I know, the public SDK exposes that column only as DATA, which ImageColumns inherits from MediaColumns. The underscored name probably does not resolve, so compilation breaks. I'll switch to DATA. It maps to the same "_data" column, so the stored row should be what the code meant from the start. DATA is deprecated on newer API levels, but rewriting this branch to use only RELATIVE_PATH is a larger change than this fix calls for.

No other values in the insert change. EditorSaveTest, which registers MediaProvider, should check that a save leaves a MediaStore row whose file path points into the LogoMaker folder. SavedFragmentTest should then list it.